The response wrapper maps the server's "IsException" field to something called `successful` and exposes it as `isSuccessful()`. Callers in the API service then turn a body into an error exactly when "success" is true, which reads as backwards and invites someone to "fix" it wrongly. The flag should be named for what it actually means, so that the error-handling code reads correctly.

Today `Result.Response` deserializes the JSON key "IsException" into a nullable Boolean field called `successful`. `Result.isSuccessful()` returns that value, or null when there is no response. The value is true when the server reports an exception. In the service, the check `body.isSuccessful() != null && body.isSuccessful()` produces an `ApiException` built from the body's message and code. So the behaviour is right, but the names say the opposite of what happens. The empty-result path also hands `body.isSuccessful()` to `ApiExceptionNullDataResult` and describes it as a "success flag", which is misleading as well.

I only want to rename things and change no behaviour. I considered inverting the value to keep a true "successful" meaning, but that would need explicit handling of null and would alter what `ApiExceptionNullDataResult` receives. Renaming the field and accessor to `isException` keeps the `@SerializedName("IsException")` mapping, the null semantics, equals and hashCode exactly as they are. Every caller has to switch to `isException()`, and the comment in the service needs to say "exception flag". Other callers of `isSuccessful()` or consumers of `ApiExceptionNullDataResult`'s flag probably exist and still need a look. A test should pin that `"IsException": true` yields `isException() == true` and leads to an `ApiException`, that false or an absent value passes through, and that a missing "d" gives null.